When the feedback detail screen closes, the result it hands back carries the like count as a String but the comment count as an int. A caller that reads both counts the same way gets the wrong comment count. Both counts should come back as Strings.

In onOptionsItemSelected the result Intent only gets extras when arrayList is non-null and non-empty. It puts "position", then "like_count" as a String built from feedbackLikeCount, then "comment_count" as a raw int from commentArrayList.size(), then "user_action" as "1" or "0". The comment above the block even warns that the two counts use different types. That mismatch is the problem. A receiver that calls getString for "comment_count" gets null instead of the number, and it probably fails quietly.

I'm making "comment_count" a String as well, built the same way as like_count. I'm keeping the caller's read pattern and changing only the type here. I'll rewrite the comment so it says both counts are Strings. Any receiver that currently reads comment_count with getIntExtra has to be found and switched to read a String. A test should check that both counts come back as Strings holding the correct numbers, including when the comment list is empty and the count is "0".